The ShareSDK callback methods in WebViewActivity (onCancel, onComplete, onError) still use meaningless parameter names like arg0 and arg2. Readers can't tell at a glance what each argument is. The callbacks should use descriptive names that match the sibling activities, so the share code reads the same everywhere.

In WebViewActivity the share listener callbacks take a Platform, an int action and either a result map or a Throwable. The Platform is named arg0 and the Throwable arg2. onComplete already names its map res and every method already uses action, so the naming is half-done and inconsistent. The other share-handling activities are getting the same cleanup, so this file needs to follow. I'll rename the Platform to platform and the Throwable to t, keeping action and res as they are.

This is purely cosmetic. The bodies only build a Message and post it to wHandler, so the toast comes from the handler's thread. As far as I can see they never read the renamed parameters, so there are no references inside to update. The existing comment about wHandler and the handler's thread stays. Behaviour shouldn't change at all, so a compile plus a quick share, cancel and error pass showing the same toasts is enough.